Opening the bank chooser with no bank preselected crashes with a NullPointerException. It should open normally. Also, the dialog's remembered selected position does not match the bank the wheel starts on, so it can report the wrong bank unless the user scrolls first.

In indexOf, the loop calls bankType.equals(bankNames.get(i)) for each name until one matches. When selectedBank is null, as it is when the caller never preselects a bank, the first iteration throws. I guard the call with a bankType != null check rather than reversing the comparison, because bankNames entries are later converted with toString() and may not all be plain, non-null Strings. With a null bankType the loop runs to the end and index equals bankNames.size(). That is the same path an unknown bank already takes, so whatever indexOf does for a name not in the list, such as clearing selectedBank, should apply to null too.

Where the adapter is built, indexOf(selectedBank) goes only to the BankListAdapter constructor, so the selectedIndex field is probably stale at that point. I store the result in selectedIndex first and pass that to the adapter. I still need to check the code that reads selectedIndex on confirm. Tests should cover opening with a null bank, with a bank in the list, and with an unknown bank, and check selectedIndex each time.